Several data-binding classes for dialogs and popups mark nullable fields and parameters with an annotation named `Nullable2`. That name is not the standard AndroidX nullability annotation. It is probably not resolvable, so the binding classes may not compile, and in any case lint and the IDE do not treat those spots as nullable. The affected spots are the included-layouts and view-id tables, the click listeners, the binding component parameter, and the `setVariable`/`setDialog` parameters. These binding classes should use the standard AndroidX `@Nullable` so they build cleanly and their nullability contracts are recognized by tooling.

In this binding class, `Nullable2` appears in several places. It marks the static `sIncludes` and `sViewsWithIds` fields, the `confirmListener` and `cancelListener` fields, the `bindingComponent` constructor parameter, and the parameters of `setVariable` and `setDialog`. The imports already bring in other AndroidX pieces, and `@NonNull` is used beside these annotations. `Nullable2` is an unclear name, and I need to check whether any such annotation is declared anywhere in the project. If it isn't, it won't resolve. Even if it did, it isn't the recognized `androidx.annotation.Nullable`, so nullness analysis would ignore it.

The direct fix is to import `androidx.annotation.Nullable` and replace each `Nullable2` with it. I could instead define a `Nullable2` annotation type so the existing code compiles. That would keep a nonstandard name that tools don't understand, though, and the whole point is correct nullness metadata. The change is purely about annotations. Field initializers, the static block that fills `sViewsWithIds`, the `mapBindings` call and the `setVariable` dispatch on variable id 2 all stay the same, so runtime behaviour shouldn't move.

The same pattern shows up in other binding classes: the add-topic popup, the work-tag and cooperative-tag selectors, and the background dialog. Each needs the same import and the same replacement. Other binding files probably have it as well, so I should search the project for any remaining `Nullable2` and fix them together. I also need to check that adding the import doesn't clash with a different `Nullable` already imported in any of these files. There is little to unit-test. The meaningful check is that the module compiles and that no `Nullable2` references remain.